The screen content for the pass list still takes a search view model as the dependency it passes down to its pager, pages and save/add-entry actions. Those consumers use it to save credentials and add passes, which is repository work. The object threaded through the screen should be the passes repository instead, so that saving entries goes through the repository that owns pass data.

Right now ScreenContent keeps a `callbacks` field typed as app.repository.SearchViewModel. Its constructor takes it, and the compose body copies it into `currentCallbacks` before handing it to PagerContent together with the model, listener, session, theme, navigator and context. From there it reaches OnSaveHandler, AddEntryAction, SaveCredentialAction and finally AddPassFlow, which stores a credential. A search view model is the wrong type for that dependency. What these consumers need is the passes repository. I could add a passes repository as a second parameter and leave the search one in place, but nothing along this path seems to need search. So I will change the type of the existing slot and keep the field names, parameter order and the positional argument list to PagerContent as they are.

The type has to change everywhere it is threaded at once, or the call chain will not compile. That means ScreenHost, PagerContent, OnSaveHandler, AddEntryAction, SaveCredentialAction and ScreenContentLambda. Whoever constructs ScreenHost probably has to supply a PassesRepository now, and I still need to check that call site. PagerContent feeds `keys` into its `composer.i` change check, so a different instance type there should not matter. A test should confirm that saving a new entry from the pass list page calls the passes repository that was passed in at the top of the screen.